The Crashlytics logging checks in this class call Log.isLoggable with the bare number 3 as the log level. A reader cannot tell which level is meant without looking it up. The checks should say plainly which Android log level they test, while behaving exactly as they do now.

Two places in TaggedHolder call Log.isLoggable("FirebaseCrashlytics", 3): one in registerHandler, right after storing the handler, and one inside the synchronized block on crashlyticsSettings, before a CrashTask is submitted to the common worker. The 3 is Android's numeric value for the DEBUG level. Passing a raw integer hides that meaning, and a typo in a magic number would not stand out. Neither call uses its result, so the value only matters for readability, but that is the point here.

I am switching both to Log.DEBUG. That is the same integer, so behaviour does not change. I am not adding a local constant, because the platform already provides the named value. I also leave the tag string alone. The unused return values, along with the Objects.toString and thrValue.name expressions, stay as they are, since removing them would be a separate change. Nothing else depends on this, and a test would only need to confirm that registerHandler and crash submission still behave the same.